In the complain/report dialog, the selected reasons are sent glued together with no separator. Tapping a reason again, even to untick it, adds its text a second time. What gets submitted should be exactly the reasons still ticked, kept apart by commas, so that reports stay readable and accurate.

Right now `onComplain` in `ComplainItemListener` ignores whether the item is checked or unchecked. It just concatenates `info.text` onto `dialog.content`. Reasons therefore run together, and an untick adds the text instead of taking it out. I'll make `content` hold a comma-separated set of reasons. On each callback I split it with `TextUtils.split`, add the reason if `info.checked` is true and otherwise remove it, then join it back with commas. Rebuilding from the string avoids keeping a second structure inside `ComplainDialog` in step with it. That dialog's doc comment on `content` also needs updating.

Edge cases. `TextUtils.split` on an empty string gives an empty array, so the first reason joins without a leading comma. `List.remove` drops only the first equal entry. A reason text that itself contains a comma would split wrongly, and that probably needs a look. The test in `ProfileJobsTest` should tick and untick item 0, tick item 1, and check that only the second reason reaches the blacklist record.